Across the app, every static helper call is preceded by a bare call to the helper's singleton getter whose result is thrown away. For example, `ToastUtils.getInstance()` sits right before `ToastUtils.show(...)` in the registration screen, and similar pairs appear for the stats, account and page-stats helpers. These stray lines add noise and make readers wonder whether ordering matters. They should go, and every toast, validation message and report should behave exactly as it does now.

In the two-way registration activity, every toast goes through a static call. That covers the "认证成功" result for request code 11, the "验证码输入有误", "账号输入有误" and "密码输入有误" checks, and the "请输入有效的手机号" branch. Each call is preceded by `ToastUtils.getInstance()`, and the returned object is never kept. Since `show` is static, the getter call probably does nothing useful. The one thing I should confirm is that `getInstance()` does not perform initialization that `show` depends on, such as grabbing an application context. If it did, dropping it would change behavior. So before deleting anything I'll read `ToastUtils`, `StatsReporter`, `AccountHelper` and `PageStats`. If any of them lazily sets up state in `getInstance()`, that setup belongs inside the static methods, not at call sites.

I'm removing the dead call everywhere rather than switching to instance calls like `getInstance().show(...)`. The helpers are used statically throughout the app, and rewriting every call site would be a bigger and riskier change for no gain. The same cleanup applies to the other activities and fragments that call `StatsReporter`, `AccountHelper` and `PageStats` the same way. The validation order stays the same: code non-empty, account 4 to 16 characters, password 6 to 20. Each check still returns after its toast. A test should pin down that each failed validation still shows its message and stops, and that a successful request code 11 result still toasts, re-enables the buttons and sets RESULT_OK.